Calling startLoading on a content container that has already been initialised runs initialisation a second time. Separately, building the transcript title crashes when the lesson has no lesson type. Loading should happen only once, and a missing lesson type should simply mean no extra title.

Right now startLoading calls init() unconditionally. If the container has already initialised, probably because a caller triggers loading more than once, everything runs again. The class already keeps an afterInit flag, so I can guard the call on it. I'd rather not add a second flag, and I'd rather not move the check inside init() itself. Other paths may depend on init() always running. I still need to check where afterInit is set, so that the guard really means "already initialised".

getExtraTitle calls lessonDTO.getLessonType().equals(...) directly. A lesson with no type throws a NullPointerException there. I'll check for null before the existing chain of comparisons. A missing type then leaves extraTitle empty, the same as an unmatched type. Tests should confirm that a second startLoading does not re-run init, and that a null lesson type yields an empty extra title without crashing.